The page indicator dots on the launcher screen don't match the real pages. The recycler view reports the app count as the page total, so 24 apps produce a row of 24-plus dots. The dots also don't follow scrolling. The row should show one dot per screen of content and highlight the page currently in view.

In LauncherMainActivity the indicator loop runs from 0 through countPagerNumb inclusive. It removes the existing views first, then builds one ImageView per id, so a count of 2 gives three dots with ids 0, 1 and 2. The recycler view is being reworked so that countPagerNumb becomes the number of screens the content spans, rounded up from the scroll range over the width. The current page, passed through the new nowPagerNumb callback, runs from 0 to count − 1. With the inclusive bound, one dot always has no matching page. I am changing the loop to stop before countPagerNumb, so ids 0 … count−1 line up with the page lookup. I am keeping the id-per-index scheme rather than inventing a separate mapping.

Edge cases: a count of 0 (width not yet measured) now builds no dots, where before it built a stray one. The count can be reported again after a layout change, and the removeAllViews call already keeps that from appending duplicates. The activity's nowPagerNumb handler still needs a look to confirm it highlights by the same id. A test should check that a count of 2 yields exactly two children with ids 0 and 1.